The script editor's test for the static members dialog only checks code completion. Formatting, quick fixes and rename in that dialog are not exercised at all. A regression in any of them would go unnoticed, and the static members context is unusual because the code there is a set of class-body declarations rather than a full class.

The test should show that:
- formatting a static method produces normally indented class-body code;
- quick fixes resolve an unknown type and a value of the wrong type;
- a rename replaces every occurrence without disturbing the rest of the text, blank lines included.

Today the test opens the static members dialog, asks for completions on a string expression and checks that `toUpperCase` is offered. Nothing else the analysis backs is covered. I want to extend the same test so it reuses the dialog it already builds and disposes.

Formatting is the simplest part. I call `formatRange` on a one-line static method with no range, so the whole input is formatted. Then I apply the returned `RefactoringResult` to the same input and compare it with the expected block: braces spaced, body indented four spaces, spaces around `+`. If the comparison fails, the result's message goes into the assertion text, so a formatter error is visible instead of a bare mismatch. This confirms that static members are treated as class-body declarations, not as statements.

Quick fix and rename go through the editor returned by `getAnalysisEditor`. I set a small method containing an unknown `LocalDate`, and an assignment of an `Object` to a `String`. For each problem I run these on the EDT:
- `inspectCode`;
- place the caret one character into the problem;
- `quickFix`.

The `+1` offset keeps the caret inside the token. For the cast I search for "o;" rather than "o" so I land on the usage and not on the `o` in `void`. The fix is applied asynchronously, so I poll the text every 100 ms for up to 300 rounds until it changes. After both fixes I expect the text to be unchanged except for `java.time.LocalDate` and `(java.lang.String) o`. The expected text compares the whole document, so it also pins down that the fixes leave surrounding lines alone.

Rename asks for the new name in a modal input dialog. Because `invokeAndWait` blocks until that dialog closes, I start a Swing `Timer` beforehand. The timer looks through showing windows for a `JOptionPane` that wants input, fills in "message" and confirms. Since the timer runs on the EDT inside the modal loop, this works without extra threads. I stop it in a finally block so a failure cannot leave it running into later tests. The caret goes on the first "msg", and I expect every occurrence of `msg` to become `message`. Comparing the full text also checks that the blank line inside the method survives the edit. That is the case I care about, since whitespace handling in the static members wrapper is easy to get wrong.